RechargeMyWalletUseCase, like other use cases, declares its createObservable return type with an unclear short type name `n` from io.reactivex. It should use RxJava's readable `Observable` name so the use cases read clearly and agree with each other.

Right now RechargeMyWalletUseCase imports io.reactivex.n and returns n<RechargeMyWalletModel> from createObservable, which just hands back repository.rechargeMyWallet(params). The name `n` is unclear and tells a reader nothing about the type. The same import and signature pattern shows up across sibling use cases: the voucher recharge, PlanInfoUseCase, the PayPal ones, the settings updates, and others. So I want to switch all of them to io.reactivex.Observable together rather than fix one file in isolation.

I'm only changing the import and the declared return type. The body stays as it is, and so do the params handling and the comments. BaseUseCase's abstract createObservable and the repository return types probably have to say Observable as well for this to compile. Those still need a look, along with any other use cases that aren't covered here. Behaviour should not change. A test only needs to confirm that createObservable still emits whatever the repository returns for the params that were set.